The list adapters extend the raw ArrayAdapter and take untyped Lists, so every getView casts getItem's result to the row type. A list of the wrong type compiles and only fails with ClassCastException at runtime. Adapters should declare their element type so the compiler catches this.

RenewListAdapter extends the raw ArrayAdapter, and its constructor takes a raw List. In getView it casts getItem(position) to CheckedOutItem before reading the title. Nothing at compile time stops a caller from passing a list of another type, and raw types also give unchecked warnings. The fix is to make the class extend ArrayAdapter<CheckedOutItem> and take List<CheckedOutItem>. Then getItem already returns CheckedOutItem, and the cast goes away. Suppressing the warnings would leave the runtime hazard in place, so I'm not doing that.

The same pattern shows up in the fee, book, search result, hold, checked-out, holdings, library and review adapters, so I'm typing them all consistently. Call sites that build these lists probably use raw lists too, so they still need a look. A raw list would still compile, but with an unchecked warning. A check should confirm the renew rows still render titles and the renew button behaves the same.